Loading a colour file with ColorData.LoadColor breaks when an entry has '=' but fewer than three comma-separated values. It should skip such lines like other malformed ones, not abort the whole load. The reader also stays open after a successful load and should be released.

Right now LoadColor clears the table, reads each line, splits the part after '=' into strRGB and parses strRGB[0..2] with Integer.parseInt. Only NumberFormatException is caught per line. A value like "10,20" gives a short array, so indexing strRGB[2] throws ArrayIndexOutOfBoundsException. That escapes the per-line try and most likely ends the load instead of skipping the one line. I'll catch ArrayIndexOutOfBoundsException in the same multi-catch. That is the smallest change and treats a short line like a non-numeric one, and the javadoc should list that case. Checking strRGB.length first would also work, but it repeats a rule the catch already expresses.

On success the BufferedReader is never closed, so I'll close it before bResult becomes true. Holiday, TrainData and CfgData get the same close. On the IOException path it probably still stays open, so that needs a look. Tests should cover "name=1,2" being skipped while a following valid line still loads and the result is true, plus non-numeric values still being skipped.